The sync request type uses misleading names, so the article sync code reads as if it mixes up two different ids. Its public field called articleId holds the topic or list key, yet it sits beside real article ids everywhere. The ignored Integer passed through the validate-and-sync stream is called taskId or flags. The fromSource parameters have swapped-looking names, and the previous-checksum local is called checksumId. I want names that say what each value is, so readers stop confusing the list key with an article id. Behaviour must not change.

The request object carries a String the code calls articleId. Nearly everywhere it is used, it is not an article's id. It is the key of the list the article belongs to. It is the key used to look up request.entriesById in clearPreviousArticle, and the comment there calls it the request's own list id. It is passed to insertArticle, updateColumn, createWorkRequest, ConverterInput and removeEntry, and it is the second argument of a new ArticleEntry, next to the real article id. In that same code a local or parameter also called articleId holds the actual article identifier. So clearPreviousArticle reads as articleStore.updateColumn(request.database, articleId, request.articleId, ...), which looks like a typo. I'm renaming the field, the constructor parameter and the create parameter to topicKey. This stays a pure rename, so every read of it changes too, including the log call in logSyncFailure and the local in validateArticle, which is currently called localId and becomes topicKey.

The stream in the entry method seeds with Integer.MIN_VALUE. As its comment says, the value is never read. The filter lambda names it taskId and the flatMapCompletable lambda names it flags, and the two helper methods call their parameter flags. That suggests real meaning where there is none. Calling it seed everywhere matches the comment. I considered dropping the parameter from passesValidation and syncWithErrorHandling entirely, but that changes their signatures and the stream's shape. I'd rather keep this a naming-only change.

In fromSource, the SourceBundle argument is called wrapper and the SourceItem argument is called sourceBundle. So the thing named "bundle" is not the bundle. I'm renaming them to bundle and item. SourceBundle's own field is still called articleId. I'm leaving that alone because it belongs to another type, so bundle.articleId keeps feeding the new topicKey field for now. That type probably deserves the same rename later. In the checksum comparison, the local checksumId is really the stored checksum string, so it becomes storedChecksum. The fallback to "" when the pair or its second element is missing or empty stays exactly as it is.

The risky part is that topicKey replaces a public final field and the parameter names of a public constructor and factory. Parameter renames don't affect callers, but any code outside this class that reads request.articleId will stop compiling. I still need to search the project for such reads, and for reflection or serialization that depends on the field name, before I settle on this. If there are outside readers, they need the same rename.

Edge cases are mostly about not changing behaviour by accident. Each call site must pass the same value in the same argument position. That matters most in updateColumn and the ArticleEntry constructor, where the topic key and the real article id sit next to each other and a swap would still compile. The Logger format string in logSyncFailure keeps its "ArticleId=%s" label for the response data id, which really is an article id, so that text stays. The log events built in validateArticle take the same first argument as before, just under a new local name.

For tests, nothing new should be observable, so existing tests should pass unchanged once their references are updated. A useful pin is a test that builds a request through create or fromSource with different topic-key and article-id values. It should then check that insertArticle, updateColumn, removeEntry and createWorkRequest receive the topic key in the slot they always did, and the article id in its own slot. It could also check that a response whose checksum equals the stored one still takes the skip path.